The favorites screen identifies its three tabs (courses, books, library files) by bare numbers 6, 3 and 2. These numbers are repeated in the activity that builds the tabs, in its onActivityResult routing, and in the favorites adapter, where they choose which row layout to create and bind. Nothing ties these copies together, so a typo or a changed type in one place quietly breaks rows or result routing. The favorite type values should be defined once and referred to by name everywhere, with no change in behaviour. The adapter's misleading holder variable name in the course branch should also be fixed.

Today FavoritesCommonAdapter switches on viewType with literal cases. Case 6 creates a CourseViewHolder around a CommonItemLayout. Case 2 inflates the book item layout and hides the rating bar and the comment count. Case 3 inflates the same book layout with those views left visible. Any other value is logged and returns null. onBindViewHolder checks whether mType equals 6 to decide between the course and book holders. The activity passes the same literals into FavoritesCommonFragment.newInstance and routes onActivityResult on them. The numbers carry meaning in at least three places and are described only in comments, so drift between them goes unnoticed.

My plan is to declare named int constants on FavoritesCommonFragment and use them in all of those places. The fragment is where the type is introduced through newInstance, so it is the natural owner, and the activity already depends on it. I could add a Java enum, but the values have to stay plain ints: they are used as request codes and view types and appear in switch labels. Constants declared static final int are compile-time constants and can serve as case labels directly. An IntDef annotation might come later, but it is not needed here.

The values must stay exactly 6, 2 and 3. Otherwise the fragment's request codes and whatever the server expects for the type could break. I also need to keep the adapter's pairing intact: LIBRARY is the one that hides the rating and comment count, BOOKS keeps them visible, and COURSE is the only type that gets the CommonItemLayout holder. While I am in the adapter, I will rename libraryHolder to courseHolder in the course branch and in showCourseView, because it holds a CourseViewHolder. In the activity, the order of the adds and the fragments.get indices in onActivityResult stay as they are. The fragment should probably also use its own constants internally, and I still need to check that.

A test should confirm that each constant keeps its value. It should confirm that onCreateViewHolder returns the right holder class for each type, with the rating bar and comment count hidden only for the library type. It should also confirm that results sent to each request code still reach the fragment at the matching index.